The worker class redirect logic is cluttered with casts that add nothing, which makes a small mapping harder to read and review. I'd like it tidied so it reads plainly, with exactly the same results for every class name passed in.

Today `redirectClassName` checks `className` against the first element of `promoWorkerPair` and then `conversationWorkerPair`. On a match it returns the pair's second element. Any other name falls through and, per the comment, comes back unchanged. Both fields are declared as `kotlin.Pair<String, String>`, so `getFirst()` and `getSecond()` already yield `String`, and the cast on each return is redundant. The `(Object)` cast on `className` passed to `Intrinsics.areEqual` probably does nothing either, since that helper takes object arguments. I still want to confirm the overload it resolves to is unchanged once the cast is gone.

I'm dropping only the casts. I'm not switching to a map lookup or to `className.equals(...)`. `areEqual` tolerates a null `className`, and calling `equals` directly on it would throw. A restructure would also change more than this cleanup asks for. No other code should need to change. A test should pin down that each old worker name maps to its new one, that an unrelated name and a null name come back unchanged, and that neither case throws.